Several methods in ArticleExtraLoader use throwaway local names such as `str`, `obj`, `str2` and `i`. Examples are the loop that collects video ids from `<!--TAG-->` markers in the article text, the definition passed to the video size request, the interest flag sent to the page's JS, and the comment count result. These names make the code hard to follow and review. I want these locals renamed so each one says what it holds. Behaviour must not change at all: the same requests, the same JS strings and the same collected ids.

The loader does several small jobs, and each uses a local named only by its type. In the video-id scan, a regex over `detail.getText()` yields a group called `str`. It is looked up in the `attr` map into `obj`. If the name contains "VIDEO", `obj` is cast to `VideoValue` and its vid is added to `list`. Later, the preferred definition goes through the "auto"-to-empty mapping into `str2`, which is passed to `buildVideoSizeRequest`. The interest flag is `i`. The support-count result is `str`, and it is passed to `escapeJsString` before it goes into `renderCommentCount`. The logic is simple, but a reader has to trace every line to learn what the names mean.

I'll rename by role. `str` becomes `tag` and `obj` becomes `value` in the scan. `str2` becomes `definition`. `i` becomes `interestState`. The support-count `str` becomes `commentCount`. These names match how each value is used right after it is bound: `attr.get(tag)`, the `definition` argument, the `updateExprCounts` payload and the rendered comment count. I'm not extracting helpers or changing any types. A pure rename is easy to review and cannot change behaviour, and it leaves the existing comments, such as the "auto" note and the escaping note, still accurate.

One detail needs care. `value` is declared outside the while loop, as `obj` is now, and is only reassigned when `tag` is non-null and `attr` is non-empty. I'm keeping the declaration where it is and keeping the conditions exactly as they read. Moving it into the loop would be a semantic change, not a rename. The same goes for the ternary that builds `interestState`, whose null-item case yields 0, and for the `NetStatusChecker.isConnected()` early return before the size request. I'm not touching their logic here. Whether that connectivity check is the intended one still needs a separate look.

Nothing outside these method bodies should need to change. All renamed identifiers are method locals, so no callers, fields or other files are affected. I'll check that the new names don't shadow anything in scope. A field called `value`, `tag` or `definition` would be confusing, though it would not break the build, whereas a parameter with that name in the same method would not compile.

For tests, the goal is to pin down that behaviour is identical. Article text with a `<!--..._VIDEO...-->` marker mapped to a `VideoValue` should still add that vid. A marker whose name lacks "VIDEO" should add nothing. A preferred definition of "auto" should still reach `buildVideoSizeRequest` as an empty string, and any other value should pass through unchanged. The interest callback should emit `'1'` only when the stored state is 1, and `'0'` otherwise, including when `item` is null. The support-count result should still reach `renderCommentCount` escaped.